In the Encryptor class, the decrypt path stores the cipher output in a variable named as if it were encrypted bytes. The file-processing method also copies its result into a temporary only to return it. Both hurt readability. Rename the variable to match what it holds and return the result directly, with no change in behaviour.

In the decrypt method the cipher is set up in DECRYPT_MODE, and doFinal's output goes into a local called encrypedBytes. That name is misspelled and also wrong, since the bytes are plaintext. I'll rename it to decryptedBytes. The String is still built with the default charset or with charsetName, and the first character is still dropped by substring(1). In the method that reads a file and runs the cipher in the given mode, byteArray exists only to be returned, so I'll return cipher.doFinal(bytes) directly. This matches the same cleanup in related classes such as GUID, MMVersion and CommonUtils.

I'm not inlining further in decrypt. The String is still needed for the substring step, and keeping the local keeps the charset ternary readable. Exceptions are still wrapped in EncryptionException. Behaviour doesn't change, so existing round-trip tests (encrypt then decrypt, with and without a charset, plus the file path) should pass unchanged. That is what I'd want them to confirm.